The add-service screen's bottom-sheet content (service types, car selection, calendar, delete confirmation, reminder) is built as a class implementing a composable function type. The Compose compiler probably does not support that, so the module fails to build or misbehaves. It should compile and show the same sheets.

Right now `AddServiceScreenAddServiceContentClosure4x2x4` is a class that stores `uiState`, `scope` and `viewModel` and overrides `invoke()` annotated `@Composable`, subclassing `@Composable () -> Unit`. The Compose compiler probably does not accept composable function types as supertypes, or does not reliably rewrite an overridden composable `invoke`. I'll turn it into a top-level function with the same name and parameters that returns a `@Composable () -> Unit` lambda holding the existing body unchanged. Because the name and argument order stay the same, callers that currently construct it with `(uiState, scope, changed, viewModel)` should still compile as plain function calls. I'd rather do this than wrap everything in `remember` or inline the sheets into the caller, because the change stays small. `changed` stays accepted but unused, as it is today.

The sibling closures (top bar, scaffold body, item content, the service-detail and car-home ones) get the same conversion. Any of them with a receiver type becomes a lambda that takes the scope as a parameter. Call sites using receiver syntax still need a look. A test should render the screen with `isServiceTypesSheetVisible` true and a non-empty `selectedServiceTypes`, and confirm the sheet appears and the option callbacks reach `viewModel`.